Two download situations go unreported today. If a system download finishes while the app is not running, its completion broadcast reaches nobody, and the next app start never tells listeners that the file arrived. Separately, once one download has finished, a later download gets no progress updates, because no new progress polling starts for it. Progress callbacks also arrive on a background thread. Listeners should hear about every finished download, including ones that ended while the app was gone, and get progress for every download, always on the main thread.

Right now `onReceive` handles a cursor either as a completion (`processCompleted`) or, for a poll, as progress (`processProgress`), never both. A download that the system finished while no receiver was registered has lost its `ACTION_DOWNLOAD_COMPLETE` broadcast. When the app restarts and polls, that row is only ever treated as progress, so it is never reported as done. My fix is to have every poll run `processCompleted` first and then `processProgress`. Any already-successful row then gets taken up on the next poll. I still need to check that `processCompleted` only acts on rows that have really ended, so calling it on every poll is harmless.

The poller restart in `startDownload` only makes a new `DownloadTask` when there is none, the weak reference is empty, or the task is still `PENDING`. A task that has run out of ids and ended stays referenced as `FINISHED`, so a second download never gets polled. I considered testing for `FINISHED`, but that leaves a gap: the loop may have seen zero ids and be about to return while the status still reads `RUNNING`. So I'll give the task a volatile `remaining` count. It starts at `ids.size()` in the constructor and is refreshed after each poll. The loop runs while it is above zero, and `startDownload` starts a new poller whenever `remaining == 0`. A task that has stopped polling, or is about to, then always gets replaced.

The other problem is threading. `pollDownloads` calls `receiver.onReceive` straight from the background thread. That thread touches the `LongSparseArray` it shares with FileDownload while the main thread may be changing it, and it fires `onProgress` off the main thread. Instead, the loop will only time the polls and call `publishProgress()`. `onProgressUpdate` then runs the poll on the main thread and records `remaining`. Only the main thread touches the map after that, and the background thread reads just the volatile int. The class comment needs rewriting to say this.

For tests, one case starts a download, unregisters the receiver, and clears the in-memory ids. It waits until the DownloadManager row reads `STATUS_SUCCESSFUL`, then creates a new FileDownload and expects the listener to receive the file with the right url and no active downloads left. That relies on the new instance restoring saved state and polling, which probably already happens. A second case finishes one download, waits until the old task is collected or `FINISHED`, and starts another. It asserts that progress was reported for the new url and that no progress callback came off the main looper.